When the chosen alarm sound fails to play, the fallback path builds its URI from a hard-coded numeric resource id for the bundled loud sound. That number breaks when resource ids shift between builds. The fallback should always point at the actual bundled loud sound, so a broken tone still wakes the user.

Today `onError` in `FallbackErrorListener` builds the fallback URI as "android.resource://" plus the package name plus "/raw/2131886091". That number is a generated resource id baked in as a literal, so it only stays right while that id never changes. If the failing `uri` equals that URI, the listener uses `RingtoneManager.getDefaultUri(4)`. Otherwise it plays that bundled URI through `service.playAlarmSound`, and it returns true so no completion callback follows.

I'll import `R` and use `R.raw.loud` for both the comparison and the fallback. This ties them to the real resource, and the "bundled sound failed, go to the system default" branch keeps matching. I'll also drop the "/raw/" path segment, since the resource is addressed by id alone. A test should check two things: a generic failing URI falls back to the package's `R.raw.loud` URI, and a failing loud URI falls back to the default from type 4, with onError returning true in both cases.